Across the scan and invest services, the code that stores a looked-up header on the request row wraps `params.getObject("row", DataRow.class)` in an extra, pointless pair of parentheses before calling `setObject`. This is a style wart: it reads as if a cast or a precedence issue were involved, it draws static-analysis warnings, and it is inconsistent with nearby code that calls the chained method directly. The wanted outcome is that these call sites read as plain method chains with no redundant grouping, while behaviour stays exactly the same.

Right now, in several methods of this service, a looked-up header gets attached to the request row. The order header lookup with `check_type` 1 stores its result under `mo_hd`, the phase lookup stores under `phase_hd`, and one branch stores under `amo_hd`. Each of these writes goes through `(params.getObject("row", DataRow.class)).setObject(...)`. The parentheses around the generic getter do nothing. The typed `getObject` overload already returns a `DataRow`, so nothing is being cast and there is no precedence to resolve. The wrapping is only noise, and it makes a reader look twice for a cast that isn't there.

I am going to remove the outer parentheses and leave each call as a direct chain. The other option the code offers is to pull the row into a local variable once per method. Some code in the sibling services already does that with `row9`. But that would change the shape of each method and would make the edit larger than a pure cleanup, so I am keeping the call-per-use form. The same redundant pattern appears in the other scan and invest services. One of them has a variant inside an `equals(...)` argument on `prev_bs_mo_tpwp`. I will apply the identical edit there so the codebase stays consistent. Other files probably carry the pattern too and still need a look.

The edge cases do not change. If `row` is missing from `params`, the chained call throws exactly as it did before, because evaluation order is identical. The comments next to the edits mention the reuse of `in` across lookups, with `mo_code` left in place. That is untouched. The `cal_res_type` 2 check that follows also keeps running on the same `moHd`.

Since this is purely syntactic, compiling the code is the main check. A test worth keeping should confirm that after the order and phase checks, the `row` inside `params` holds `mo_hd` and `phase_hd` (and `amo_hd` in the branch that sets it). These must be the same objects that `checkData` returned. That pins down that the header is attached to the row and not to some copy.